When an InsiderSalesStats message is redacted, only its unknown fields are dropped. Its nested monthly sales stats and partnership change events come through unchanged, so any redacted fields inside them can still show up in logs. Redaction should reach into these nested messages too.

Right now the redact override in InsiderSalesStats's ADAPTER is just value.copy(unknownFields = ByteString.EMPTY). That leaves the repeated monthlySalesStats and insiderPartnershipChangeEvents lists exactly as they were. Each element is a message with its own adapter, and each adapter may carry its own redaction, but none of it is ever invoked. The fix is to run both lists through redactElements, using MonthlySalesStats.ADAPTER and InsiderPartnershipChangeEvent.ADAPTER, while still clearing unknownFields. That means importing redactElements from com.squareup.wire.internal. The same pattern is needed in the other Insider and membership messages. Nullable singular fields there use ?.let(ADAPTER::redact).

I call each element's own adapter rather than rebuilding the elements by hand, so any nested redaction is picked up without extra work. Empty lists should come back empty. Any scalar fields are probably left untouched. A test should build stats whose nested elements carry unknown fields and check that they are cleared after redact, while the list sizes and order stay the same.